The settings hub has a "Perfiles" row, but tapping it opens nothing because no page is wired to it. It should open the profile tiles, the same ones the account page shows, so users can manage profiles from settings. A test should confirm this.

In navEntryContent, the hub's pages are keyed by IndexedRoute. Index 1 renders AccountScreen, 3 is notifications, 6 is about, and 7 logs out. Index 2, the profiles row, has no branch at all, so the "Perfiles" row leads nowhere. The account page already renders the profile tiles. Rather than build a separate profiles screen, I'm mapping IndexedRoute(2) to the same AccountScreen call as IndexedRoute(1), with the same back, account actions and friends-hub callbacks. I'm also updating the comment that lists the hub's pages so it names profiles.

In SettingsHubTest I'm adding theProfilesRowOpensTheProfileTiles. It opens the hub row "Perfiles" and waits until "Nuevo perfil" appears, which pins that the profile tiles are actually reached. I'm also extending the class doc to list profiles among the hub's pages. The existing saved and logout tests should stay as they are.